In the city list, the order and the selected flags disagree. Cities are sorted by whether they are selected, but each city's selected flag is copied from its active status. The list a user sees should mark exactly the cities the ordering treats as selected.

In CityDataListFlow, both the Success branch and the second mapping branch take each CityDataEntity and build a CityData. In the Success branch this happens after sorting with CityDataEntityComparator. The comment there says the comparator reads the entity's selected field, while the mapping fills the output's selected from isActive. When an entity is active but not selected, or selected but not active, the order puts it among the selected cities but the flag says otherwise, or the other way round. The fix is to map selected from it.selected in both places and to update the comment so it says the mapping and the sort read the same field.

I keep the sort before the map, because the comparator works on the entity. Changing the comparator to read isActive would also make the two agree, but the field named selected fits the output's meaning better. I should check whether anything downstream relied on isActive being passed through.

A test should feed entities where selected and isActive differ. It should then assert that the output's selected matches the entity's selected and agrees with the sorted order, in both branches.